HttpRequestAsyncTask has fields for mode, URL, header params, body params, an argument and a callback, but no obvious way for callers to supply them all when creating the task. Callers need to build a fully configured request in one step and get the result, with their argument, back on the callback.

The task keeps mode, url, params, bodyParams, argument and callback as private fields, and onPostExecute reads callback. Without an obvious way to fill those fields, callers cannot configure a request and have its result delivered. Whether a setter or another route exists still needs a look, but a constructor taking all six values matches how an AsyncTask is used: build it, then call execute(). That beats a chain of setters, which could leave mode or url unset before execute(). I also want to write down what each map means, since the names are vague. Probably params become request headers and bodyParams become the query for GET or the form for POST, and the argument is handed to the callback untouched.

Both maps may be null, and callers should be able to pass null when they have nothing to send. The doInBackground path needs checking so it tolerates that. A test should run a real GET with null maps and a string argument, wait for the callback, and check that onSuccess gets the same argument along with the response text.